The test helper that logs an account into the hall returns as soon as the login completes. Any panels the login pops up over the hall, such as the new gift bag, sign-in, start URL or first-charge panels, are still open at that point. Tests that follow then act on a hall that a real user would not see. On top of that, logon messages kept in static fields carry over from one test to the next, so a fresh start is not really fresh. The wanted outcome is a logged-in hall with those panels dismissed the way a user would dismiss them, and clean logon state at every start.

Right now `login()` starts the server, adds the account, starts the hall, enters the credentials, and returns the hall once `loggedIn` holds. The login also opens panels over the hall, and a test driving the hall next meets them in the way. `start()` already resets `GameStartGdxActiv.RoomList` and the user information to mimic a new process. It does not clear the static logon messages on `StartHallActivity`: the gift bag, sign and first-recharge messages, `StartUrl_First`, `HuoDongUrl_First` and `TG_userid`. Those are probably what decide which panels appear, so a leftover value could bring a panel back in a later test or change the order it shows in.

I want the panels closed the way a user closes them. The gift bag gets `remove_NewGiftBagView()`, since taking it is its action. The sign, start-URL and first-charge views get `deal_KEYCODE_BACK()`. I would rather go through these than detach views by hand, so the activity's own follow-up logic runs. One panel may open another after it closes, so I loop a bounded number of times (8) and check on every pass which view is attached. I treat a panel as shown when its field is non-null and has a parent. After the loop I idle the main looper so posted work settles. The bound stops a panel that refuses to close from hanging the test.

A test should pin down that after `login()` none of the four views has a parent. It should also check that two tests in a row start with the static messages null and `TG_userid` zero.